The on-screen keyboard cannot be relied on in landscape. After clicking the URL field with the virtual cursor, the keys are not laid out over the keyboard's real width, so a click on a key's centre may not type that key. Typing into a page is also broken: when the page's input takes the focus, the keyboard should type into the page, not into the URL field. I want a user-level test that proves both work. It should also prove that a remote's or controller's trigger presses over the URL field but is refused over the keys.

Today `KeyboardController` builds its `Keyboard` once, in the constructor, from `R.xml.keyboard` with no width given. The keyboard layout starts out gone, so it has no width when the controller is built. `setSize` only changes the keyboard view's layout params width and never lays the keys out again. The key rectangles therefore probably follow some default width rather than the view's width, and a click at a key's drawn centre can land on the wrong key. On the page side, the focus listener is set on `WebViewContainer`. Inside it, the `WebView` is the view that actually takes the focus, so that listener probably never fires, and the keyboard keeps typing into the URL field.

For the keys, I'll keep a reference to the activity and rebuild the `Keyboard` in `setSize` with the given width and height, then hand it to the keyboard view. A layout that is gone reports a width of 0, so `setSize` returns early in that case. `setKeyboardLayout` adds a layout-change listener that calls `setSize` when the layout's width changes, so the keys are laid out once the layout is shown and laid out. Reacting only to width changes avoids rebuilding the keyboard on every layout pass. The constructor now goes through `setKeyboardLayout`, so the listener is attached from the start.

For focus, `WebViewContainer` overrides `setOnFocusChangeListener`. It forwards the `WebView`'s focus changes to the listener, passing the container as the view, so existing listener code that compares against the container keeps working.

The test needs helpers that act as the user does. The cursor moves in the coordinates of `browserLayersLayout`, so the target point is the view's window location minus the layers' window location, plus an offset. A click is a press and a release, followed by a short run of the host. To type, the helper looks up each character among the keyboard's keys by `codes[0]`. It then clicks the centre of that key, adding the view's padding, because key coordinates are relative to the padded area. This only works if the keys really match the width, which is exactly what the first fix provides.

The test should pin down several things. After clicking the URL field, the keyboard layout is visible and the keyboard view is as wide as the layout. Typing "vr" puts "vr" in the field. A trigger press through `keyHandler` leaves the cursor pressed over the URL field but not over the keys. For the page, Robolectric's `WebView` cannot take the focus or create an input connection. So I'll give the page a plain `BaseInputConnection` and call the webView's focus listener directly, as the view system would. Then I'll show the keyboard for "WebView" through `browserInterface`. Typing "a" must reach the page's editable while the URL field still reads "vr". Since this calls the `WebView`'s own listener, it exercises the forwarding from the container.